In the billing and charging driver view model, the RxJava CompositeDisposable is imported under the alias DisposableBag. Readers then have to look up what DisposableBag is. It should use the standard CompositeDisposable name directly, with no change in behavior, so the code reads like the rest of the RxJava code.

Right now the file imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag. It uses that alias in one place, where it builds the resume-scoped disposables field. The alias adds nothing, because it is the same type under another name. It also hides the real RxJava type from anyone reading or searching the code. Dropping the alias and writing CompositeDisposable() keeps the same object and the same lifecycle. The field's role, holding only resume-scoped subscriptions with the init subscription tracked separately, does not change.

I am not adding a project-wide typealias or a wrapper class. That would only move the indirection somewhere else. Other files that change alongside this one probably drop the same alias, and that still needs a look. Since this is a pure rename, no new test is needed. The existing tests for subscribing and clearing on resume and pause should keep passing as they are.